On the payment detail screen, the code that removes an expense from a payment and the code that submits a payment with a pending deposit status hand the response handler the wrong object. The handler should be tied to the fragment itself, so those updates build and report back correctly.

Both calls to BackendService().updatePayment pass new DataLayerHandler(this). They sit inside nested code, probably an anonymous listener or callback, so `this` there is that inner object and not the PaymentDetailFragment. The handler presumably needs the fragment to deliver results and touch the UI. With the wrong reference, the code either fails to compile because of a type mismatch, or the handler is bound to a short-lived listener instead of the screen. I need to check the DataLayerHandler constructor's parameter type to know which of the two applies.

The fix is to qualify the reference as PaymentDetailFragment.this at both sites: the remove_id update and the depositStatus "Pending" update. Storing the fragment in a local variable would also work, but qualifying `this` is the smallest and clearest change. Other DataLayerHandler(this) uses in the file are worth a quick scan for the same nesting mistake. A test should check that each update's onResponse runs against the fragment.